MoleGame assigns bare numbers to GameCanvas.state, such as 61 when the coin pool empties and 64 when too many special moles are hit. A reader can't tell which screen each number means, and the values could drift from the state names GameCanvas uses. These assignments should read as named game states.

Today MoleGame sets GameCanvas.state to 61 when CoinPool.count reaches zero, which leads into the text for the pre-duel screen. It sets 64 when specialCompletedCount exceeds Levels.specialTargets for the current round. GameCanvas already defines STATE_BEFORE_DUEL as 61 and STATE_ROUND_LOST as 64, but they are private, so MoleGame can't refer to them. The plan is to drop private so the constants are package-visible, and use them here. I'd rather reuse GameCanvas's names than add a second set of constants in MoleGame, because one source keeps the switch in GameCanvas and every writer of state in agreement.

The values stay the same, so behaviour doesn't change. KeySequences assigns 61, 63 and 65 the same way and should switch to the named constants too. GameCanvas's own switch cases can use the names as well. No new test is really needed. A quick check that the state after emptying the coin pool, and after too many special moles, is still 61 and 64 would pin it down.